Navigation across the app goes through unnamed.RouteNavigator. Routes are declared with ARouter annotations, and generated Autowired injectors already plug into ARouter. That leaves two routing entry points for the same route table. Screens such as InspectionListDetailsActivity should open routes like /app/PhotoPictureActivity directly through ARouter. The same route paths and extras (myposition, urlList) should keep working, and the RouteNavigator dependency should go away.

Today InspectionListDetailsActivity opens the photo viewer from two places: the image-grid click handler and the single-image path. Both call RouteNavigator.getInstance(), then build("/app/PhotoPictureActivity") with withInt("myposition", …) and withSerializable("urlList", …), and then navigate. RouteNavigator seems to be a thin wrapper over ARouter. It exposes the same builder calls, and the rest of the codebase already imports ARouter's annotations and generated ISyringe classes. Keeping the wrapper means one more indirection that the generated WebTwoActivity$$ARouter$$Autowired also has to go through. I'd rather call com.alibaba.android.arouter.launcher.ARouter everywhere than keep patching the wrapper.

In this file the swap is mechanical. I import ARouter, drop the unnamed.RouteNavigator import, and change the local variable type and the getInstance() calls. The builder chain, route path and extras keys stay exactly as they are. The same replacement has to happen in MyBaseActivity's inject call, WebTwoActivity, the generated injector, the fragments and the other activities. Only once all of them are done can RouteNavigator be deleted. I probably need to grep for any caller I've missed. A test should confirm that tapping an image still opens PhotoPictureActivity with the right position and URL list.